The TV code-entry screen no longer matches its view model. The arguments it forwards carry the wrong meanings: code length, prefix, an enabled flag and a loading flag, where the view model expects the mode, seconds left on the resend timer, a blocking message, promo agreement and the continuous-flow flag. It also reads state and wires the error dialog under old names. The screen should pass the right values and build against the current view model and dialog.

OtpScreenRoute takes otpMode, otpCodeLength, otpCodePrefix, otpCodeEnabled and isLoading and hands them to the Koin view model factory after login, availableLogins and router. As the comment there says, Koin parameters are positional. The base view model now takes login, availableLogins, router, otpMode, timeLeft, blockingMessage, and later isPromoAgreed and isContinuous. The types probably still line up (Int?, String?, Boolean, Boolean), so a mismatch would not fail loudly. The code length would land in the timer slot, the prefix would show up as a blocking message, and isLoading would be read as isContinuous. I rename the route parameters to mode, timeLeft, blockingMessage, isPromoAgreed and isContinuous and keep them in the same positions. That fixes the meaning, and a caller that still uses the old named arguments fails to compile instead of passing stale values.

OtpScreen has to follow the view model's other renames. It should collect viewStateFlow and check isGenericError. SimpleErrorDialog's callback is now onClick, and it should still point at onBackFromGenericError, which clears isGenericError. The navigation destination that calls OtpScreenRoute needs a look so it supplies the new arguments. Now that DraneVikRouter implements OtpDestinationRouter, it can be passed as the router. A test should check that the timer seconds and blocking message reach the view model unchanged, and that closing the generic error dialog returns the screen to the code-entry row.